The JSON serializer reads bundle descriptors through an accessor for the application ID that BundleDescriptor no longer has. That breaks the build of the code that lists bundles and returns the autostart bundle. The JSON output should keep its "applicationId" key and carry the same value as before.

JsonSerializer2 turns a BundleDescriptor into a map with the keys "applicationId", "bundlename" and "title". It does this in two places: once for a single application and once inside the loop over a list of them. Both places call application.getApplicationId(). BundleDescriptor now exposes the identifier as getId(), and callers such as BundleManagerApi already use bd.getId() next to getBundleName(). So the serializer is the odd one out and no longer compiles against the descriptor. I'll switch both calls to getId(). I'll leave the map key as "applicationId", because clients read that name and renaming it would break them for no gain. I won't bring back an alias method on the descriptor; that would only keep two names alive.

The null checks stay as they are. A null application still produces no dictionary, and a null list is still skipped. Other serializer methods that take descriptors probably need a look for the same old accessor. A test should serialize a descriptor and check that "applicationId" equals getId(), for both the single and the list paths.